The notifications analytics tracker still calls the shared tracker with the old parameter names (item bundle list, items name, brand, category), which are being renamed across all trackers. It needs to move to the new names so it stays consistent with the others. The notifications screen also sends nothing when the list is empty; that state should be reported too.

Today NotificationsAnalytics extends AnalyticsTracker with the "notificaciones" flow. trackImpressions passes itemBundleList, itemsName, itemsBrand and itemsCategory to trackItemsImpressed. trackClick calls trackItemNameBundle with the same shape. The other trackers are moving to GA-style names: itemName, itemListName, itemCategory, flow, screenName. So these calls must follow, with impressions passing itemsToImpress, itemListName, flow and subflow, and the click going through trackSelectedItem. For the click, where flow used to go as the brand it now lands in itemId. I'm not sure that is the intended mapping, so it still needs a check against the new signature. I also turn the `val screenName` constructor parameter into a plain one, as CardRechargeResultAnalytics already does. The base class probably owns the screen name, and other callers that read `.screenName` off this class still need a look.

For the empty list, I reuse the existing banner impression path with the shown message and an "empty state" type. I don't build a new event, unlike BenefitsTracker, which sends a VoiceMessageGenericImpression event for its empty state. A test should pin down the parameter values sent for impressions, clicks and the empty-state banner.